On the rideable snow hippo model, two identical boxes near the front of the body swing along with the front leg when the hippo walks, so they visibly detach from and wobble against the body. They should stay fixed to the body while the leg animates, in exactly the same resting position and with the same texture.

Right now the two 9×9×26 boxes that share texture offset (389, 344) are added to `leg`, and the comment even says so. Because `leg` is the part whose rotation gets animated, any swing applied to it carries these boxes too. The fix is to add them to `bone` instead, so they follow only the body's transform. I would rather move the boxes than give them their own child part or try to counter-rotate them, since they need no animation of their own.

Box coordinates are relative to the owning part's rotation point. `leg` sits at (15, -14, -27) inside `bone`, so I shift each origin by that amount: (10, -18, 11) becomes (25, -32, -16), and (-49, -18, 11) becomes (-34, -32, -16). Sizes, texture offsets, inflation and the mirror flag all stay the same. This keeps the rest pose identical only if `leg` has no rotation at rest, which I still need to confirm. I also need to fix the comment. A visual check should show both boxes in the same place at rest, and staying still while the front leg swings.